The strategy classes, starting with the naked-single strategy, still use the old `puzzle.Puzzle` type and the `candidate` package. Meanwhile the model has been consolidated under `app.puzzle` as `Board` (with its nested `Cell`), and the candidate helpers now live in `app.candidates`. These classes need to compile against the new locations without any change in behaviour, so the solver builds again.

Right now NakedSingleStrategy imports `puzzle.Puzzle` and its nested `Cell`, plus `CandidateOps` and `CandidateSet` from `candidate`. It takes a `Puzzle` in `isApplicable`, `findMoves`, `run` and the `NakedSingleSearch` constructor. Those types have moved to `app.puzzle.Board` and `app.candidates`, so the file no longer resolves. This is a mechanical move. I switch the imports and change each `Puzzle` parameter type to `Board`. I keep the parameter name `puzzle` so the bodies, which only pass it on to `StrategyHelper` and `MoveSearch`, stay exactly as they are. Renaming the variables too would widen the edit for no gain.

The same has to happen across the sibling strategies. Method references like `Puzzle::getAllRegions` in constructors become `Board::getAllRegions`. The hint classes need it as well, where one even imports from `candidates`, a third spelling. The `Strategy` interface, `StrategyHelper`, `MoveSearch` and `UnitSelector` probably take `Board` by now, but I still need to check that. No test should change behaviour: the existing strategy tests, updated to construct a `Board`, should still report the same moves.